Several test classes each keep their own near-identical helper for sending an API request as the current user and waiting for the reply's data. Their behaviour has drifted slightly. The tests should share one helper in the common test base, so every test gets the same behaviour and the copies can go.

Right now ApprenticeTest, SignInTest and QuickTaskTest each build a raw ResultCallback, store the data from onSuccessString in a one-element array, block with waitFor until it is set, and return it. The copies differ in two ways. ApprenticeTest turns a null payload into "", while the others use String.valueOf(d), which gives "null". QuickTaskTest names its copy serverData. MineTest has a different variant: it takes a typed ResultCallback<Object> and only waits for onSuccess(). I will put a single protected static call in AppTestBase, following SignInTest's version, and delete the local copies, their ResultCallback and Consumer imports, and the serverData name.

The edge cases need a look. Any ApprenticeTest caller that relies on an empty string for a null payload will now see "null". SignInTest.call was public, and QuickTaskTest.serverData was package-visible, so other tests may call them through those classes and probably need updating. MineTest's callers will now wait for onSuccessString instead of onSuccess, so I need to confirm that callback fires for those endpoints. The existing tests that use the helper are what should confirm nothing changed.